The compiled-form entry points that pass a caller's Composer into Compose content still depend on the navigation package's composeIn helper. That ties unrelated screens and components to app.nav2. They should all use one shared bridging call that lives outside the navigation code, while the rendered content stays the same.

Right now PlaceScreenLambdas.PlaceList takes the caller's Composer and hands it to composeIn from app.nav2, which then renders PlacesTab with the places, the click callback and the modifier. Many other classes follow the same pattern: PlaceComponents, StringResources, ShapeClip, TabLabel, the da.f_2 lambdas, Icons and AppUtils. So a package that has nothing to do with navigation ends up depending on it. I am moving every caller to the receiver-style composer.bridged from p0. In the lambdas that take an Any? parameter, that means casting p2 to Composer before the call.

The content inside each block stays exactly as it is. Only the way the composer is handed over changes. I still need to check that bridged treats the composer and its return value the way composeIn did. I also need to find any other callers of composeIn before it can be dropped. A test should pin down that PlaceList still renders PlacesTab and passes clicks through to onClick.